The sprite animator component is out of step with the rest of the effect code. It still draws itself as a renderable and reaches for a global renderer, a static asset registry, and old method names on the sink, the frame paths and the pig. Its sibling components already run as behaviors off the shared globals, the draw pool and the render queue. The animator should do the same, so it can be attached and updated like the others, with no change to what any of its four modes emits. Callers reading its counters should use `getFrame()` and `getFrameTick()`.

Today the animator extends Renderable and does its work in `draw(float, Game)`. Each tick it casts the game to Pig. Then, depending on mode, it takes a sprite from `Globals.renderer.obtainSprite()`, fills in drawer, frame and, in some modes, tint, mirror and scale, and hands it to the ShotEmitter sink with `submit`. After that it calls `advanceFrame()`. If it cannot draw, it submits null and the frame does not advance. Frame data comes from `Game.assets.levels.getLevel(...)`, and each path is read through `getFrame`, `getLength` and `getHold`.

These entry points no longer match the surrounding code. ShotEmitter, TrailRenderer and SpriteEffect are Behaviors that use an instance `globals` field. Pooled sprites come from `globals.drawPool.obtainEffect()`, where the pool type is the core PoolManager. PlayEffect has made the same Renderable-to-Behavior move, swapping `draw` for `update` with the same signature. This component is left calling a renderer type, a sink method and registry paths that the rest of the code has moved away from. The fix is to migrate it, not to wrap it.

I could keep a thin Renderable adapter that forwards to a behavior. That would leave two lifecycles for one component, and nothing else in this area works that way. So I will make it a Behavior and rename `draw` to `update`. I will fetch the pool from `globals.drawPool` and sprites from `obtainEffect()`. Emitted sprites go to the sink through `setEmitted`. Animations come from `globals.animations.getLevel(...)`, both in `setAnimation` and in the paused check that lets level 33 keep animating. The path accessors become `getX`, `getCount` and `getY`. The path type probably now stores frame and hold as a point pair, with a count in place of a length. On Pig, the visibility test in the mode after the enemy mode becomes `isSelected()` and the lives count becomes `getExperience()`. Those look like the current names for the same state, but they deserve a check against Pig before I rely on them. The public counters get the names callers expect, `getFrame()` and `getFrameTick()`.

Behavior has to stay the same, mode by mode. MODE_ANIM and MODE_LIVES still do not null-check the sink, so a sink must be set first. In the enemy mode and the mode after it, the scale is still set after the sprite goes to the sink, with no tint or mirror applied. In every mode, `advanceFrame()` runs only on the branch that emits a sprite. The lives mode still draws only when the count is above zero. The Pig cast stays unconditional. The try/catch around the path reads in the frame loader stays as it is.

Other code will need to follow. Anything that calls `getFrameCounter()` or `getStepCounter()` has to switch to the new names. Anything that registered this object as a Renderable, or called `draw` on it, has to register it as a behavior instead. I still need to look for both.

A test should pin a few things down. For each mode, given a pool and pig state, the sink receives either a sprite or null, and the frame counter advances only when a sprite was emitted. MODE_LIVES emits null at a count of zero and a sprite at one. While paused, only the level-33 animation produces a frame. `setAnimation` resolves through the animations registry. `getFrame()` and `getFrameTick()` return the frame and step counters.